Our screen tests press buttons and rows by calling their click handler directly, so a test still passes when the view is hidden, disabled or unreachable. Tests should tap views the way a finger does, so a screen a user cannot operate fails its test.

In the complaint dialog test, the second option row (the HOTLINE one) is pressed with performClick. The main looper is then idled and the test checks that a DIAL intent for tel:1500123 starts. performClick runs the listener no matter the view's state, so it proves less than a real tap would. The same pattern appears across many screen tests: insurance rows, payment promo tabs, the e-money continue and credit card save buttons, and the change-phone flow.

The fix belongs in one shared place. MainScreen is already the test stub these suites use to open screens, so I will give it a single tap entry point and send every click through it. Each test then gets the same, stricter touch path. The tests that wait out the 2 s button guard before tapping again must keep passing. The tap helper probably needs to respect that guard rather than skip it. I also need to check the remaining test files for performClick calls. In this file the row-order assertion stays as it is, and the dial intent's action and data are what it must still check.